From Android O on, the hourly analytics upload never runs. The alarm starts AnalyticsDataPushService directly, and the service silently drops that start, so stored events only leave the device on app exit. The hourly upload should work on every Android version.

The service extends JobIntentService and only overrides onHandleWork. A job-based JobIntentService on O and later probably ignores plain startService delivery, or never routes it to onHandleWork. The hourly alarm starts the service directly, so on O+ the upload never happens from that path. Changing the alarm to call enqueueWork would mean touching the alarm setup, and that probably needs a PendingIntent that can't enqueue work. Overriding onStartCommand keeps the alarm as it is. For a non-null intent on O+, I run onHandleWork on a fresh thread and then stopSelf(startId), returning START_NOT_STICKY so nothing redelivers. Below O, or when the intent is null, I defer to super, which keeps the existing pre-O behaviour.

I should check that onHandleWork copes with running outside the job framework's worker thread. I also need to see whether it can overlap with an exit-triggered enqueueWork run touching the same database file. A test should start the service with a plain Intent on an O+ SDK and assert that the stored events get pushed and the service stops.